When another player sends a mentor request, the client does nothing with it: the player gets no prompt, so the request can be neither accepted nor declined. The player should be asked, and their yes or no should go back to the player who asked.

The answer handler in ConfirmDialog covers social dialogs such as -31, -36 and -50 through answerSocial, but it has no branch for dialog 18, the prompt the decoder now opens for an incoming mentor ask. That decoder stores the asker in targetCharId and sets wantsDisciple when the asker's byte is 2. So yes and no currently fall through with nothing sent. I am not routing this through answerSocial, since that path runs only on yes, and here no must send something too.

On yes I send ActionPanel.sendMentorReply, asking back for the same bond: ask 1 when wantsDisciple is set, ask 2 otherwise. On no I send the decline through sendSelect, kind 6 when wantsDisciple is set and 5 otherwise. Per the comment, this is the same decline GameScreen sends when the dialog cannot open. Both read targetCharId from GameData. That is fine because the decoder sets it just before opening the dialog, though a second request arriving while the dialog is open would overwrite it.

A test should check both paths. A byte-2 ask answered yes should send a MENTOR reply with ask 1 to the asker's id. A byte-1 ask answered no should send SELECT kind 5 with that asker's id.